The selection handle info key in SelectionHandles is a separately created SemanticsPropertyKey named "SelectionHandleInfo". Foundation's own handle sets its own key, so lookups through ours never match. Our key should be the same one foundation uses, so that handle semantics can be found by anyone who queries them.

Right now SELECTION_HANDLE_INFO is built with new SemanticsPropertyKey("SelectionHandleInfo", false). SemanticsPropertyKey probably compares by identity and not by name, so this key is a different key from the one foundation's selection handle writes, even though the name string is the same. Per the key's new comment, the DirectionalBoxSemantics path sets foundation's key, so a lookup or assertion through our constant probably finds nothing. I would rather not keep a duplicate and hope the names line up. Instead I take the key straight from foundation with SelectionHandlesKt.getSelectionHandleInfoKey(), so both sides always share one instance.

The change ties in with the rest of the handle work. ComposeUtils3.renderDirectionalBox now reads HANDLE_CONFIG as Compose UI's ViewConfiguration, and ComposableSwitchLambda gets a variant-1 constructor that takes a ViewConfiguration and an OffsetProvider. A test should check that the semantics node of a rendered handle contains SELECTION_HANDLE_INFO and that the value can be read through it.